The attendance screens, and several others, still call the request-manager accessors and reset methods that carry a trailing "2" on their names, such as the getter and reset for the parent-attendance service and the reset for the mark-schedule-attendance service. The suffix says nothing about what these methods do and leaves it unclear which variant callers should use. We want every caller to use the plain, unsuffixed names, with no change in behaviour: attendance loads and saves as before, and each service is still reset when its request finishes.

Today the future-event attendance activity gets its parent-attendance call from getParentAttendanceService2(activity). Both onFailure and onResponse call resetParentAttendanceService2() first, before the late-response check for a detached activity. The mark-attendance callbacks call resetMarkScheduleAttendanceService2() the same way. Nothing is wrong with this flow. The issue is the naming: the "2" suffix is unclear, and it is repeated across many screens. The past-event attendance, volunteer-hour and car-pool activities use the same suffixed getters and resets, and a UiUtils image helper follows the same pattern.

I could leave thin suffixed wrappers in place so callers can migrate slowly. I would rather switch all the call sites in one go so that only one set of names remains. In this activity I only change the names. The order stays the same: the reset runs first in both callbacks, and it still runs when the activity is detached. The call is still added to networkCalls. The onFailure and onResponse bodies stay as they are otherwise.

The edge case that matters is that the unsuffixed getter and reset in RequestManager must refer to the same cached service that the suffixed pair used. If they don't, a reset might clear a different instance than the one the getter returns, and a stale service could survive between requests. I still need to check what the unsuffixed names in RequestManager do now and make sure they carry the behaviour that callers relied on. The other callers of the suffixed names also have to move over, or the build will tell me which ones I missed. A test should pin down that loading parent attendance and marking attendance on this screen still work. It should also check that the matching reset runs in both success and failure, including a late reply after detach, so the next request gets a fresh service.